The scripted "click" in the app driver taps views that a real finger could never reach. If the target has zero width or height, or the view that would take the click is disabled, the click still fires, so scripts pass where the real app would do nothing. Also, when one activity covers another, the driver can treat a dialog or popup left open by the covered activity as the front window, and then look up views and click in the wrong window. The driver should act like a real screen: taps on sizeless or disabled views do nothing and say so, and the front window is always the top activity's own.

The click case calls find(arg), then walks up through parents until it reaches a clickable view, stopping at an AdapterView, and then dispatches the click. It never checks whether the view has any size or whether the view it settles on is enabled, so a collapsed view or a greyed-out button still reacts. topWindow() has two passes over WindowManagerGlobal's mViews list, newest first. The first pass returns the newest attached, visible, non-zero-width root that is not TYPE_BASE_APPLICATION, meaning any dialog or popup. The second pass picks from base windows. Nothing ties a dialog to the activity in front, so a dialog from an activity lower in the stack beats the newer activity that now covers it.

For the size check I test the view that find returns, before the parent walk. A view with zero width or height has no area to touch, so the tap never arrives and never bubbles up to a parent. The enabled check goes after the walk, on the view that would actually receive the tap. A disabled view consumes the touch without acting on it, which is why the walk has to stop there and not skip past it. In both cases I print a short note and break, so the script keeps going and the log shows why nothing happened, instead of throwing an error.

For topWindow I anchor the search to the front activity, the last entry in stack. I keep scanning from the newest root down, looking only at non-base roots whose context belongs to that activity. To find the owner I add activityOf, which unwraps ContextWrapper layers until it reaches an Activity. Dialogs usually wrap their context in a ContextThemeWrapper, so a plain instanceof check would miss them. The old second pass over base windows is no longer needed, because the fallback is simply front's decor view. An activity window added after its own dialog still loses to that dialog, as it should. A root whose context resolves to no activity is ignored, and I should check whether any popups in use are built on an application context.

Tests should pin down four things. A click on a zero-size view does not trigger its listener. A click on a disabled button, or on a disabled clickable parent reached through the walk, does nothing. A dialog shown by a covered activity no longer captures finds and clicks. A dialog the front activity added before its window was attached is still chosen.